The metric classes hard-code their error codes as bare negative integers, such as -15501 when a transaction-with-metrics definition receives a metric group definition already in severe error. These literals are hard to read and search for, and they can drift from the codes that are documented. Each code should be referenced by a descriptive shared name instead.

Today the Arm40TransactionWithMetricsDefinition constructor accepts a null metric group definition. It casts a non-null one to Arm40MetricGroupDefinition, and if that object is in severe error it sets the literal -15501 through setSevereError and setErrorCode and returns. The same pattern of inline literals runs through the metric package and its helper subpackage: Arm40Metric, Arm40MetricDefinition, Arm40MetricGroup, Arm40MetricGroupDefinition, Arm40MetricString, Arm40TranReportWithMetrics and Arm40TransactionWithMetrics. Nothing ties these numbers to a meaning except comments.

I want them all to point at named constants in a shared Arm40ErrorCodes class in the com.ibm.wlm.arm40SDK package. Each file then needs an import. A local constant in each class would be simpler, but it would scatter the table again. The control flow stays exactly as it is. The only requirement is that each constant keeps the value it replaces, so ARM40_Arm40TransactionWithMetricsDefinition_ArmMetricDefinitionGroup_is_invalid must still be -15501. A test should build this definition with a severe-error group and assert that the error code is -15501.